Installed apps that get written into the apps table in a batch keep an id of 0 in memory afterwards. Later updates and deletes of those entries then miss their rows. Each entry should carry the row id the provider gave it, so changes reach the right row.

Today AppManager collects the operations in ops and, when there are any, passes them to applyBatch on AppProvider.AUTHORITY. It throws the returned results away. An AppEntry made from a PackageInfo gets an id in its constructor only when the package is already in the apps table. A package inserted by this batch therefore keeps id 0. AppUtil.update and AppUtil.delete are probably keyed on that id, so they silently miss the new row.

The batch already returns one ContentProviderResult per operation, with the new row's uri. I plan to keep that array and read each id with ContentUris.parseId instead of querying again by package. This only works if ops and mEntries line up index for index and every op is an insert. I still need to check how ops is built, since a skipped entry or a non-insert op would give the wrong id or a null uri. A test should insert fresh packages and assert each entry's id equals its row's _id.